ChannelPostPresenter's quoteRepository is injected with an empty SlotQuery2 instead of the item repository it is meant to use, so its fetches have no real data behind them. It should get the app's ItemRepository. UserListPresenter now needs a BrokerRepository in place of PageApi, and the component must be able to supply one.

At the moment provideAccountRepository in the component builds a fresh app.query.SlotQuery2 for ChannelPostPresenter's quoteRepository, and its own comment says that object holds nothing. The presenter is changing that field's type to ItemRepository, so the provider method has to return an ItemRepository. I take it from itemRepositoryProvider.get() rather than constructing one inline. That way the presenter shares whatever instance and scope the rest of the graph already uses, instead of getting a detached copy. The presenter's doc says these fields must be assigned before any fetch, submit or start call, because none of those calls checks for null. So the provider must always hand back a real object.

UserListPresenter is also swapping its PageApi field for a query.BrokerRepository. I'm adding a private factory next to createCodec that builds one with no arguments. I still need to check where the members injector for that presenter assigns this field, and that nothing else depends on PageApi. A test should inject both presenters and assert that quoteRepository is the instance from itemRepositoryProvider and that brokerRepository is not null.